The defaults setup in RoleMenuTreeBuilder assigns each default through a throwaway local variable that shadows a field of the same name before copying it over. That is noisy and easy to misread. Please simplify it so the defaults read plainly, with no change in behavior.

Right now initDefaults declares four locals (menuPage, menuTitle, menuIdParam, modulId). Each has the same name as a field, and each is then copied into the field through this. The shadowing adds nothing, and it invites a slip: if someone later drops the this. qualifier on one assignment, it would silently write to the local and leave the field unset. Assigning the literals straight to the fields removes that risk and halves the method.

The values stay exactly the same: "fp_qxz_qx_1.jsp", "主菜单", "menu_id" and "Bill_List_XT_M146". So buildMenuTree and anything else that reads these fields see no difference. No other code needs to change. I considered pulling the strings into named constants, but that adds new names for no gain here. A simple test should call initDefaults and check that all four fields hold those exact strings. The Chinese title especially should be checked, to catch any encoding mix-up.